The Q-coin set-pay-password flow and the Q-coin order task both take a callback of type PayCallback2. That is a generic pay callback, not one made for the Q-coin pages. Both should accept the callback type made for Q-coin page flows, so that callers use one contract for every Q-coin page.

Right now SetPayPassword keeps a PayCallback2 in its payCallback field, and setCallback(PayCallback2) sets it. QcoinOrderTask does the same with its callback field and setCallback. The two Q-coin screens are bound to the general pay callback. If the project moves Q-coin pages to QcoinPageCallback, callers would have to keep a PayCallback2 around only to drive these pages. I want the field, the import and the setter parameter in SetPayPassword to use QcoinPageCallback. I am renaming the parameter to match and keeping the assignment to payCallback as it is.

I am not adding an overload that still takes PayCallback2. Two callback types would split the contract again. The risk is in how payCallback is used further down in SetPayPassword. Each method it calls has to exist on QcoinPageCallback with the same meaning, and I still need to check that. Every place that calls setCallback on either class has to pass the new type too. A test should set a QcoinPageCallback and check that success and failure of setting the password reach it.